Several tests each save the push server's address (tcpIP and tcpPort) in the app settings by hand before exercising the TCP link. That setup is repeated and easy to forget in a new test. It belongs in the shared test start, so every test gets a reachable push server by default.

Right now CourseRequestDotTest writes "tcpIP" as 127.0.0.1 and "tcpPort" as host.servers.push().port() through XHSPUtil just before starting the thread that connects. NetWorkManagerTest and CourseEmailTest do the same. The settings belong next to the rest of the platform setup, so I'm moving them into AppHost, where the teacher's record is already saved with the registry address. Each test then starts with the TCP link pointed at the push server, and the XHSPUtil import can go from this test. I'm keeping it as a plain settings write in the start rather than a helper each test calls, since a helper would still be one more thing to remember.

One test really needs the link unreachable, and that's the "nothing answers" case in BackgroundPartsTest. It now reads the saved port, sets it to 0, and later restores it. The course-request test should still show the dot once student 105's push arrives. That only holds if AppHost's setup runs before the connecting thread starts, which I still need to confirm for this test's @Before.